Once the app asks for location permission, the user grants it, and the request is started again, the location provider still returns at once and never delivers a position. It stays stuck until the app restarts. After a grant, the pending location request should go on and produce the device's position.

Today `LocationProvider` sets `permissionMissing` when its first check finds no permission, and that is when the user is asked. The field's own comment says it is never cleared, so every later request on this instance returns at once without checking permission again. `startLocationRequest` only calls `requestLocationFromActivity`, and that probably hits the same short-circuit. So even when the permission answer is a grant and the request is started again, nothing happens. I'll clear the flag at the start of `startLocationRequest`, because that is the path taken after a grant. I won't drop the flag entirely: requests made while the question is still open should keep returning early instead of asking again. `startLocationRequest` reuses the `resultSubject` from the most recent `getLocation` or `refreshLocation`, so the subscriber that is already waiting gets the fix. The field comment must now describe the clearing.

The answer also has to reach the provider. A fragment-level `onRequestPermissionsResult` should filter on `LOCATION_PERMISSION_REQUEST_CODE`, restart the request if any permission was granted, and otherwise call `onPermissionDenied`. The accessor that returns the provider there has an unclear name and needs a look. The test I want answers the screen's location question with a grant and checks that an address is then added from the device's location. The old provider-level denial test goes.